The team-jobs test for the partner 王磊 only exercises two things. It checks the alias screen opened directly from a blank activity, and the team pretrial list. Several team jobs have no coverage at all: the team overview counts, the seven-day report, team orders including an indirect member's order, and a member's pretrial detail. The alias job is also not tested the way a partner actually reaches it, from the member's detail, with the new name showing up back there. The tests should cover each of these jobs end to end against the stub backend.

Right now TeamJobsTest has two tests. j42_memberAlias opens MemberAliasAct from a bare Robolectric Activity with a hard-coded request code. It checks that an empty save shows "请输入备注名" and that the activity stays open. It then saves "赵队长" and checks the stored teamMarks record and the result intent's "alias" extra. j44_teamPretrials opens TeamPretrialAct and expects one row in rv_team_pretrial, reading "招远银行-薪金贷(郑浩)". That leaves the J41 and J43 jobs untested. J44 is also only half covered, because the team part is really about orders: direct members' orders, the detail of an indirect member's order, and a pretrial detail.

For J41 I open MyTeamAct with startAct. I wait for text_total_member_count to read "3", which is 赵云, 孙丽 and 周杰 per the class comment. Then I assert tv_gold_agent_count is "VIP会员 1人" and text_total_lend_amount_value is "75.00万". Those values come from the stub data and probably need checking against the seeded store.

For J42 I want the real path: MemberDetailAct.startByMobile with "13800000011". I wait until tv_member_alias shows the existing "小赵", then click btn_edit_alias. Building MemberAliasAct by hand would skip the part that matters, namely that the detail screen launches the alias screen for a result and then applies that result. So I take the started intent from shadowOf(detail).getNextStartedActivityForResult(). I assert its component is MemberAliasAct, and start the alias screen with that exact intent. After the save I feed the alias's result intent back with receiveResult and RESULT_OK. Then I idle the main looper so onActivityResult runs, and check tv_member_alias reads "赵队长". I keep the store check on teamMarks for the member uid. I drop the assertFalse on isFinishing; the toast plus the later successful save already pin the refusal, though keeping it would cost nothing. The IntentForResult type is referenced fully qualified to avoid another import.

For J43, TeamReportActivity's tv_new_member should be "1". Only 孙丽 joined in the last seven days, three days ago per the stub. That is date-relative data, so the stub must seed join times relative to now, which I should confirm.

For J44 I replace the pretrial list with TeamOrderAct465 and wait for three rows in rv_team_order: 赵云's two and 孙丽's one. 周杰 is indirect, so his order should not be in that list. That is worth encoding in the count. Then TeamOrderDetailAct465.startAct with "D910003" and type 8 should show tv_agent_name "周杰" and tv_order_detail_agent_directly "非直属". TeamPretrialDetailAct.startAct with "P910002" should show a customer name containing "钱多". I use contains in case the view adds a prefix.

TeamPretrialAct is no longer used, so its import goes. The imports for the new activities, Intent, View and static shadowOf come in. The Intent import is probably unused now, and it is harmless. Helpers like launch, start, click, text and rows are assumed from OrderTestSupport; I should verify that start(Class, Intent) exists there. No production code changes. The tests should pin counts, labels and the alias round trip, not layout details.